The preference collectors name their downstream collector `unsafeFlow`, which suggests a flow, and an unsafe one, when it is simply the `FlowCollector` each value is forwarded to. We want an accurate name that reads the same across all these collectors, so the code isn't misread.

AlarmOnDroneCityCollector takes a `FlowCollector<Boolean>` plus the `UserPrefsStore`. For each `Preferences` snapshot it emits `value[store.AlarmOnDroneCity] ?: true` into that collector. The parameter is called `unsafeFlow`. That name is unclear: the object is not a flow, and nothing here makes it unsafe. It is just the downstream collector. I'll rename it to `collector`, both in the constructor and where `emit` calls it. The sibling collectors have the same parameter and get the same rename: GdForced, AlarmOnCritInRadius, RegionId, TriggerCallsigns and MyCity. That keeps them consistent.

The parameter is a private val, so only its constructor position and name are part of the class's API. Positional call sites should be fine. Any call site that passes it by name as `unsafeFlow =` would break, so the rest of the project still needs a check for that. Behaviour stays the same, including the `true` default when the key is missing. A test should still pin that down: a missing key emits true, and a stored false emits false.